The record fields have misleading names. `avgPages`, `bestPages` and `totalHits` hold per-level completion percentages, their average, and the summed best scores. The HUD percent is also scaled by a field named `scrollSpeed`. The names should say what the values mean, so that reset, unlock and display code are easier to read and get right.

The `GameState` statics `avgPages`, `bestPages` and `totalHits` carry the wrong meaning in their names. `bestPages` stores the best percent per level, cast through short when a higher `percent` arrives. `avgPages` is that sum divided by 18, and the map shows it with a "%" suffix. `totalHits` is just the sum of `bestScores`. I'm renaming them to `avgPercent`, `bestPercents` and `totalScore`. I'm also renaming the divisor `LevelRenderer.scrollSpeed` to `collectibleTotal`, since `paintPercent` rescales against it, and formatTime probably does too.

This is a pure rename, so behaviour must not move. The reset in `GameMenu` still zeroes the same fields when `hasNewRecord` is set. The /1800 and /18 divisions stay, and so do the unlock thresholds of 30 and 50 in `LevelMapScreen`. Every reader needs updating: map screen, menu reset, totals loop, the save/load path, and the `WorldMapTest` helper and assertions. The test should keep pinning `avgPercent` at 15 for 80, 90 and 100.